When a shop owner taps the shop image to change it, the photo library screen can stay empty. This happens on phones where the gallery loads slowly and another server reply, such as the upload token, arrives while it loads. The library should always appear once it finishes loading, no matter what other replies come in during that time. A test should cover this case.

UserStore uses one shared userStoreChangeEvent for every request, and onAction overwrites its action. When the album cursor finishes loading, onLoadFinished sets the type "publish_library" on whatever action the shared event holds at that moment, then emits. If the upload token reply arrives while the loader is still querying MediaStore, that reply's action is on the event. So the library result probably goes out marked on the wrong action, and LibraryFragment never fills its grid. My fix is to pass the library action into getmLoaderCallback from the restartLoader call and put that exact action back on the event before emitStoreChange. I am not going to re-stamp the type on the current action, because that corrupts whichever reply took over the event. The class comment about the shared event needs updating to match. The callback also closes the cursor itself. The loader manages the cursor, so I plan to drop that close.

To test this, the fake PhotoLibrary provider needs to be slowable. I will add a CountDownLatch that query awaits for at most 20 seconds and reset it in @Before. In the test, I hold the backend lock while opening UpdateShopImgFragment and then LibraryFragment, so the token reply is held back until the library is loading. Then I wait for the upload token, release the latch, and assert that the grid's first item is the taken photo.